The personal data dialog fragment has fallen behind the modules around it and no longer builds. The Didomi listener factory, the fragment view-model delegate, the personal data screen's parameters and the action callbacks (back, dismiss dialog) have all been renamed, and the view model now exposes its UI state. The fragment also observes the loading LiveData with an empty body, so a loading change never reaches the fragment's consent handling. The fragment should compile against the current APIs, keep wiring every user action to the view model, and respond to loading changes.

Right now the fragment imports `didomi.DidomiEventListenerFactory` and `viewmodel.providedViewModels`. It passes `uiState` to `PersonalDataScreen` and builds `PersonalDataActions` with `onBack` and `onHideDialog`. The supporting code has moved on. The provider now constructs the fragment with a `HideCallbackListenerFactory` from `app.didomi.bridge` and a `javax.inject.Provider`. The top bar reads `actions.onBackNavigation`, and the dialog content expects `onDismissDialog`. The view model's `uiState` is now public, so `viewModel.uiState.collectAsState()` compiles. I fix the imports with aliases, keeping the existing local names `DidomiEventListenerFactory` and `providedViewModels`. That keeps the constructor signature, the listener field and the delegate usage unchanged, and I don't have to rename them across the file. The screen argument becomes `uiModel`. The two renamed callbacks still forward to `viewModel.onBack()` and `viewModel.onHideDialog()`, so the behaviour stays the same. I still need to check that the view model keeps those method names.

The more substantive issue is the loading observer. Today it is an empty lambda, present only to keep `loading` active for the view's lifetime. In the view model, selecting "manage personal data" sets `_loading` to true, which probably means the fragment should react: show the Didomi preferences with the listener, whose callback already calls `viewModel.hideDidomiPreferences()`. I move that reaction into a dedicated observer that is given the fragment. That observer lives in the `personaldata` package, while the fragment lives in `fr.quarevan.app.ui.module.personaldata`, so `didomi` and `didomiListener` can no longer be private. I make them public vals. The listener is still created once per instance, and the view model is only reached when the callback fires, so construction order doesn't change. The comment above the observer that calls the body empty then needs updating.

Edge cases: the observer must handle both `true` and `false` emissions. It should not open preferences on the initial `false`, and it should not reopen them after a configuration change re-delivers the last value. It should also not touch the fragment after the view lifecycle ends. Because it is registered with `viewLifecycleOwner`, that part is covered.

Tests should pin down three things. First, each `PersonalDataActions` callback invokes its matching view model method. Second, `uiModel` reflects `uiState`. Third, a `true` loading emission reaches Didomi with this fragment's listener, while `false` does nothing.